The text-input-with-type-selector row still uses the old layout-config access path and the old text-change listener name. The rest of the UI kit now exposes a non-null `layoutConfigData` on list items. This delegate needs to follow that so the module compiles and sizing stays consistent.

Right now the delegate's bind step sizes the root view from `item.configHolder.layoutConfig`. That reaches into the holder directly and gets a nullable value. Elsewhere, the layout-configurable items are standardising on `layoutConfigData`. In TopDishRvData it is non-null and falls back to an empty `LayoutConfigData()` when the holder has none. So I'll have `applySizeConfig` read `item.layoutConfigData`. Going through the interface property, rather than keeping the direct holder access, keeps one source of truth. It probably also picks up the default fallback, though I still need to look at how `TextInputWithRightTypeData` implements it.

In the view-holder creation, the listener attached with `addTextChangeListener` moves from `TextChangeListener` to `EditTextChangeHandler`. Its arguments stay the same: holder, `etInputText` and the delegate. I should check that its constructor signature and callback behaviour match. A test should pin down two things. Sizing should be applied when no layout config is set. Text edits should still reach the delegate through the handler.